When a spin of the roulette wheel lands on a red-envelope slice, the app adds a cent to the stored "money" balance. The balance is saved as the raw text of a double, so after one or more wins it can pick up binary rounding noise instead of a clean two-decimal amount. This noise can then build up and reach the balance shown to the user. After two wins the stored value should be exactly "49.92", and the page should read "红包余额 49.92 元" when opened again.

In RouletteFragment, a red-envelope result reads "money" from SpStore, defaulting to "49.9". It parses that to a double, adds 0.01, and writes back finalNumber.toString(). Doubles cannot hold 49.91 or 49.92 exactly, so toString() can give a long tail of digits. Each new read starts from that noisy value, and the error can grow. The current test hides this: it compares against 49.9 + 0.01 × dialog count with a 1e-9 tolerance, so it never checks the text actually stored.

The smallest fix is to format the sum to two decimals before saving. I would use "%.2f" with Locale.ROOT, because a device locale with a comma decimal separator would write "49,92". That value would then fail toDouble() on the next read. Moving the whole balance to integer cents or BigDecimal is cleaner, but it changes the stored format and every reader of the key. That needs a look first. Rounding on write keeps the format and is enough at one cent per win.

The test should use at least two wins, since that is where carried-over noise shows. It should spin until two CommonBindDialog instances exist, with a bound of 120 spins. It should idle the main looper inside each iteration so the dialog count is current when the loop condition is checked. Then it should assert the exact string "49.92" rather than using a tolerance. Finally, it should start a fresh activity and check that the first child TextView reads "红包余额 49.92 元", so the stored value is proven to reach the label. Since the loop no longer waits on a toast, the ShadowToast import can go.